The pre-trip checklist screen has several small faults. A checklist saved in offline mode does not load if the device happens to be online. Voice input ignores the device language. A new dictation wipes out text the user typed or that was loaded from the saved checklist. The loading dialog stays up forever when the server replies with a body code other than 201. Unchecking an assessment sometimes leaves it selected because the stored id has brackets or spaces around it. All of these should behave as users expect.

The offline branch in the load path requires three things: offline mode, no connectivity from CommonUtils.isOnline, and a non-null offlineFlraModel. The connectivity test is the trouble. If a checklist was opened in offline mode and the network comes back, neither branch applies and the saved data never reaches the screen. The mode flag and the presence of the offline model are what matter, so I am dropping the isOnline check and keeping the other two.

In promptSpeechInput, EXTRA_LANGUAGE is given a Locale object. The recognizer probably reads that extra as a String, so the value is likely ignored and the recognizer falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it a BCP‑47 string it can use.

The dictation result is appended to stringBuilder, which only ever holds earlier dictations. The existing comment admits that typed text is lost on the next dictation, and the same goes for text loaded into etUnusualTask. I could append to the builder whenever the user types, but keeping the two in sync is fragile. The simpler fix is to reset the builder from the field's current text, trimmed, right before appending. Then I add a separating space only if that text is non-empty, followed by the top result and the usual trailing space. An empty field gets no leading space, and leftover whitespace from an earlier dictation is trimmed so spaces do not pile up.

In setAllAssessments, sDialog.dismiss() only runs inside the branch where the body code equals 201. Any other code leaves the spinner up and blocks the screen. I am moving the dismiss to the top of success() so every success closes it, and the comment above sDialog.show() has to change to match. I am keeping the 201 check itself, because only that case should build flraCheckList and call setAssessmentAdapter. The failure path is said to dismiss already; I should confirm that while I am there.

When a checkbox is unchecked, assessmentids.remove(assessmentId) uses exact equality. The stored ids can carry list brackets or spaces, which the matching in setAllAssessments tolerates, so an unchecked item can stay selected. I am looping backwards over the list and removing every entry whose value, with brackets stripped and whitespace trimmed, equals assessmentId ignoring case. Going backwards keeps indices valid while removing, and it also clears duplicates. The size check before the loop stays. The add path is unchanged, so new ids are still stored exactly as received.

Tests should check the following. Offline mode with a saved model loads the model even when the device is online. The speech intent carries a String language tag. Dictating after typing keeps the typed text with exactly one space between, and dictating into an empty field adds no leading space. A success response with a non-201 body code closes the dialog and leaves the adapter alone. Unchecking removes "[id]", " id " and differently-cased forms, including more than one copy.